The group detail screen's fields have names that don't match what they hold. The view named for a member count actually shows the group's intro text. The "intro" view shows the group's aim. The "join" button really opens more reviews. The "more" views are really "no activities" and "no reviews" placeholders. Anyone reading or changing the screen is misled and could wire data to the wrong widget. Fields, locals and comments should be named for what they show. Behaviour stays exactly the same.

Today the activity's fields are bound to these layout ids. groupIntroView is bound to group_indetail_aim and gets getGroup_aim(). memberCountView is bound to group_indetail_intro and gets getGroup_info(). A comment in bindGroup even has to explain that memberCountView "gets the group info text, not a member count". The listeners have the same problem. joinButton sits on group_indetail_more_eva and is hidden when there are fewer than three reviews. activityMoreView and evaluateMoreView are shown only when a result list is empty. Their names and comments describe roles they don't have, so readers need apologetic comments just to follow the code.

I'm renaming to match the data and the layout ids rather than rewriting the comments further. The comments are a workaround, and the names are what every caller sees. The new names are groupAimView, groupInfoView, noActivityView, noEvaluateView and moreEvaluateButton. The local evaCount in bindGroup holds group_goal, and the method doc calls that a review count, so it becomes ratingView and the doc changes to say rating. The explanatory comment about memberCountView goes away, because the name now says it.

This is a pure rename. Every reference has to move together: the field declarations and findViewById calls in Group_Indetail_Activity, the click-listener hookup, bindGroup's empty-info placeholder block, and the two FindListener onSuccess methods. I'll grep for the old names in case anything else in the package still uses them. Layout ids, conditions such as the "< 3" check, the placeholder string and the padding stay untouched. A test, if any, should check that the aim and info texts land in their views, that the placeholder appears for empty info, and that review-count visibility is unchanged.